The screen file currently takes three of its building blocks from the landing package by aliasing them to other names: the effect handler as ComposeLambdaDispatcher, LeaderboardButton as ScreenContent2 and ActivityCards as ExerciseSectionLambda. This couples it to landing internals. It should use the proper shared versions so the landing file can shrink to its own concerns.

Right now this screen imports LandingEffectHandler, LeaderboardButton and ActivityCards from almenia.landing under the names ComposeLambdaDispatcher, ScreenContent2 and ExerciseSectionLambda. The names give no hint that these are landing-specific classes, and the landing file has to carry them just for this. The landing file is being cut down to its Action typealias and the drawer opener. Once that happens these aliased imports will no longer resolve, so the screen has to point at the real declarations: reading.exercise.ComposeLambdaDispatcher, app.ui.common.ScreenContent2 and app.ui.composables.ExerciseSectionLambda.

I keep the names the file already uses, so only the import lines change and the call sites stay untouched. Renaming the usages would mean a larger edit for no gain. The risk is that the shared types may not match the constructor arguments or invoke shapes the old landing classes had. The old handler took navigator, viewModel, externalNavigator and kind. The button took kind and onAction. I still need to check each call site against the new declarations. A compile plus a screen test covering effect dispatch, the info bubble button and the activity section would confirm the behaviour.